If the user leaves the welcome screen within its one-second delay, for example by pressing back, the delayed routing still fires on the destroyed activity. It navigates to the next page and calls finish on a dead screen. The pending delayed navigation should be cancelled when the screen goes away, so nothing happens after the user has left.

Right now WelcomeActivity starts an Observable.timer of 1 second, observed on the main thread, and subscribes with a YsCallback whose onNext calls navigateToNextPage. Nothing keeps a handle to that subscription. If the activity is destroyed before the timer fires, onNext still runs. navigateToNextPage then starts a new page and finishes an activity that is already gone, and the subscription holds a reference to the activity until it completes.

I plan to capture the Disposable in the callback's onSubscribe, store it in a field, and dispose it in onDestroy before calling super. A CompositeDisposable would be heavier than one timer needs. I still need to check that YsCallback does no required work in its own onSubscribe, because overriding it without calling super could skip that. The null check in onDestroy covers the path where the timer was never subscribed. Disposing after the timer has already fired is harmless. A test should confirm that finishing the activity before one second stops navigateToNextPage from running.